The ad and unlock switches are scattered under different packages and names, such as hideAds, noAds and noAd, so screens read different flags for the same "ads removed" state. We want one shared switch holder that all screens consult consistently, so removing ads behaves the same everywhere.

Right now MyWorksActivity imports AdSwitches from the ads package and checks AdSwitches.hideAds. It uses that check twice: to make the adv view invisible after setting up the grid, and to skip showInterstitialIfDue after initViews and loadWorks. Other classes import AdSwitches from ads or config and read noAd, noAds, noInterstitial or interstitialDisabled. MyApplication only stores the "noAD" preference into noAd. A screen reading hideAds therefore probably never sees the purchased state. I am consolidating into a single AdSwitches class in a settings package. It has adRemoved as the one "ads off" flag, plus per-placement flags such as saveDialogOff and beforePlayOff.

In this file the fix is just the import and both hideAds checks becoming adRemoved. The visibility and interstitial logic stays as it is. Every other caller has to move too, and the old ads and config classes should be checked for leftover users. A test should pin down that with adRemoved true, the adv view is hidden and no interstitial is shown on this screen.